Several photo-picking screens each carry their own copy of the code that turns a picked image's Uri into a file path, and the copies have drifted. Some crash when the content query returns no cursor, and this group-building screen only resets its selection flags for content Uris. I want one shared, consistent way of reading the picked path, so every screen handles missing results the same way.

In this activity's result handler for request 1000, a Uri with a non-empty authority is queried through the content resolver. The code null-checks the cursor, reads the "_data" column when it exists, and closes the cursor. If no path comes back, it clears isFaren_z_Select, isZhizhaoSelect and isFaren_f_Select so no list gets an entry. A Uri without an authority falls through to uri.getPath(), and that branch never clears the flags. The sibling activities repeat the same logic with small differences. Several call getColumnIndex on the cursor without checking it for null. Some use MediaStore's DATA constant and some use the literal "_data". The fix is to move all of this into a single BitmapUtil.readPathFromUri(context, uri) and call it everywhere, rather than patch each copy again.

The helper has to keep the authority split and the getPath fallback. It must tolerate a null cursor or a missing column and return null, and always close the cursor. Here the empty check then runs after the lookup, so an empty result clears the flags whichever kind of Uri was picked. The Cursor import goes away in every touched activity, and each one needs BitmapUtil imported; some files add that import and the rest still need a look. Tests should cover a null cursor, a missing column, a file Uri, and whether this screen's flags end up cleared.